The guardian icon adapter on the school home page declares its items as nullable, but the guardian list it shows never holds null entries. Its item type should be non-null, so the adapter matches the list it is fed and null cases come only from reading outside the list.

Right now the adapter is a SimpleViewModelAdapter over LiveLanribexSchoolHomeGuardianEntity?. Its class comment says that a null item passes null data, name and URL to the delegation and tracker. That treats nullability as a property of the list contents. It does not hold for the list itself: the resource callback in the school fragment hands over an ArrayList<LiveLanribexSchoolHomeGuardianEntity>?, where only the list may be null and its elements are non-null. I make the type parameter non-null instead of keeping the nullable type and null-checking at each use.

The null path does not go away. An item read at a position outside the list probably still comes back as null from the base adapter, so the bind and click code should keep handling a missing item. I reword the comment to say exactly that. Code that passes the guardian list into the adapter, and any `?.` on the item inside it, still needs a look so it compiles against the non-null type. A test should pin down that a normal list binds each icon, and that an out-of-range read still passes null data, name and URL to the delegation and tracker without crashing.